Fragments pull their screen-transition animations from several different AnimationProvider classes, each with its own package and its own call style. We want one shared provider and one consistent way to get a fragment's animation, so transitions behave the same everywhere and are easier to maintain.

Right now this fragment imports AnimationProvider from app.base and calls getInstance().getAnimation(context, 1, enter). Other fragments reach into their own providers in other packages through other entry points, such as an AnimationDuration enum, a strategy getter, or plain get/loadAnimation. The override here takes the provider's animation when a context exists and the provider returns non-null, and otherwise falls back to super.onCreateAnimation. I want to keep that behaviour as it is. I'm pointing the import at the consolidated base.AnimationProvider and calling its getInstance().createAnimation with the same context, type 1 and enter flag.

Only the source of the animation changes. The null-context case and the null-result case both still reach super. The other fragments get the same migration, and each keeps its own type argument, for example 3 where it already used 3. The old per-package providers probably need a look, and can likely be deleted once nothing imports them. A test should check that a detached fragment falls back to super. It should also check that a non-null provider animation is returned unchanged for both enter and exit.